The edit-tag activity for group questions no longer builds against the current shared code. It still points at the old locations and names of the autocomplete adapter, the HTTP response checker, the string helpers, the PostCore model and the Gson accessor, all of which have been moved or renamed. Sibling screens such as the add-friends and group-member pages are being updated the same way. I want this screen to compile against the current layout and keep behaving as it does now. Tag search, adding a tag and handling the tag list response should be unchanged.

The activity imports AutoCompleteAdapter from the post search package, the string helpers from StringUtils2, validates responses with HttpResponseChecker, takes PostCore from the commonbiz model package, and serializes through BCYGson.getInstance(). The shared code has moved on. The adapter now sits in an autocomplete package, and null-or-empty checks live in the commonbiz TextUtils2. The checker is ResponseChecker, PostCore lives in the greenrobot dao model package, and the Gson singleton is reached through get(). The other activities being touched (AddFriendsActivity, GroupMemberActivity, PrivateMessageActivity) follow the same pattern and move to LoadingHelper, and the first two also move to TextUtils2. So this screen is simply out of step. The work is to point each reference at its current home, not to change any logic.

I could add shims that bring back the old class names or a getInstance() alias. That would hide the drift and leave two names for the same thing, while every sibling screen is already moving to the new ones. Repointing the imports and the three call sites keeps this file in line with them.

The risk lies in how the new helpers behave, not in their names. In onSearchResult, TextUtils2.isNullOrEmpty has to treat null and "" just as StringUtils2 did. Otherwise the current rule that a failed result or an empty body reaches the listener as "net" with the flag true would shift. That rule means onSearchResponse runs for every search. ResponseChecker.isValid(response, this) needs the same contract as before, probably including any toast or session handling it triggers. BCYGson.get() should return the same configured instance. If the field naming differed, json.getString on tag_id, tag_name or cover would throw JSONException, and the tag would be silently left out. The input would keep its text while the loading flag still clears. I still need to confirm these three in the project. I also need to check that the PostCore from the dao package is the type the rest of this file and its callers expect. Other unshown files that still use the old names need the same sweep.

A test should cover onSearchResult with a failed result, a successful null body, an empty body and a real body. The first three should give ("net", true) and the last the body with true. A second test should serialize a tag payload through the Gson instance and check that tag_id, tag_name and cover come back readable. A third should feed a valid and an invalid response into the data-array handler to confirm that the validity gate still behaves the same.